GenRule, the data-generation rule class, carries about a hundred lines of hand-written getters and setters for its six fields (hasNum, hasMinWord, hasMaxWord, hasSymbols, hasChinese, length). Each accessor is marked `@Generated` and `@SuppressWarnings("all")`, and only some have Javadoc. This boilerplate hides the class's real content, the fields and the `isEmpty` rule, and it drifts whenever a field changes. The accessors should be declared concisely and kept in sync with the fields automatically. Callers must see exactly the same API as today: the `isHas…` boolean getters, `getLength`, and setters that return the instance for chaining.

Right now GenRule declares every accessor by hand. For each boolean field there is an `isXxx()` getter. There is also `getLength()`. Each setter assigns the field and returns `this` typed as GenRule, so callers can chain calls like `new GenRule().setHasNum(true).setLength(8)`. All of these methods are annotated with `lombok.Generated` and `@SuppressWarnings("all")`, but nothing generates them during the build. They are ordinary source that someone has to maintain. The only method with real logic is `isEmpty()`. It returns true when none of hasNum, hasMaxWord and hasMinWord is set, or when length is below 1. That method gets buried under the accessors.

The project already depends on Lombok, since `lombok.Generated` is imported. So I'll annotate the class with `@Getter`, `@Setter` and `@Accessors(chain = true)` and delete the hand-written methods. Writing an explicit `@Getter` and `@Setter` on each field would work too, but the class already exposes accessors for every field, so class-level annotations say the same thing with less noise. I'm not using `@Data`. It would also add `equals`, `hashCode` and `toString`, and those could conflict with whatever `Base` already provides.

The public API has to stay the same. For a primitive `boolean` field such as `hasNum`, Lombok's getter is named `isHasNum`, which matches the current name. `chain = true` makes the setters return `GenRule`, so existing chained calls keep compiling. `isEmpty()` stays hand-written. It doesn't match any field, so Lombok won't generate anything that clashes with it. Class-level `@Getter` and `@Setter` skip static fields, so a constant in the class, if there is one, won't suddenly get accessors. The only thing lost is the short Javadoc on a few setters, which added nothing beyond the parameter type. I still need to check that Lombok is on the annotation-processor path for this module and not just on the compile classpath. Otherwise the methods will silently disappear. The same cleanup is going into sibling data classes such as VerifyCode, Rectangle, ThrowableInfo, Result and UserAgent.

A test should check, through reflection or direct calls, that `isHasNum`, `isHasMinWord`, `isHasMaxWord`, `isHasSymbols`, `isHasChinese` and `getLength` exist with their current return types. It should also check that every setter returns the same GenRule instance. Finally, it should check that `isEmpty()` still gives the same results for combinations of the three flags and for lengths of 0, 1 and more.